The Excel export view has several small readability problems that make it harder to maintain. The workbook parameter of the document-building method is misspelled, the first-sheet helper uses a local name that says nothing about its purpose, a value read from the row list is cast when the cast appears redundant, and an empty default cell value is built with an explicit string constructor. I want these cleaned up so the code reads clearly, with no change to the exported spreadsheet's content, sheet naming or styling.

In buildExcelDocument the HSSFWorkbook parameter is called "wookbook", and it is passed straight into createFirstSheet. Renaming it to "workbook" only touches the signature and that one call. Since it is a parameter, the signature's types stay the same, so any override or caller probably needs no change, though the rest of the method body should still be checked for other uses of the old name. Inside createFirstSheet the local "sheetName1" sits next to the parameter "sheetName", which invites confusion. I'll call it firstSheetName, since it holds the name given to sheet index 0. It defaults to "Sheet1" and is replaced only when sheetName is non-null and not empty, and that logic stays as it is.

The cast to Map<String, String> on list.get(0) only makes sense if list is not already typed that way. Dropping the cast requires that list is declared with that element type earlier in the method. If it is not, the compiler will reject the assignment, so this needs a look before going ahead. The @SuppressWarnings annotation on the method stays, because other unchecked accesses on the raw map probably still need it. In the cell-writing loop, a null value becomes an empty string. A string literal works just as well as new String(""), since the value is only checked with instanceof and then written, so identity never matters.

None of this should change behaviour. A test should export a list with a null value and a numeric value and check three things: the null becomes an empty cell, the number becomes a numeric cell, and the first sheet is named "Sheet1" when no sheet name is given or the given name is empty.